In the registration "set user information" screen, tapping the next button should reach the fragment's renamed handler, onNextClick4. The generated subclass still wires btn_next to the old name, onNextClick, so it no longer matches the base fragment and the tap breaks.

The generated subclass RegisterSetUserInformationFragment_ looks up R.id.btn_next. If the view exists, it attaches an OnClickListener whose onClick calls RegisterSetUserInformationFragment_.this.onNextClick(). The base RegisterSetUserInformationFragment probably now names that handler onNextClick4. If so, the subclass refers to a method the parent no longer declares, which means a compile error, or a tap that no longer runs the intended logic. The fix is to make the listener call onNextClick4. I also update the class Javadoc and the inline comment about a missing btn_next so they name the same method.

I keep the null check on view_btnNext, since a layout without btn_next should still set no listener. I can't be sure the base class rename has landed as assumed. I still need to check its declaration and any other callers of the old name. A test should confirm that a click on btn_next invokes onNextClick4 exactly once, and that a layout without btn_next does not crash.